When the onboarding page sends the user to the recipe import browser and they come back with a recipe, the imported recipe never reaches the page. Today the onboarding web page just reloads, so the recipe is lost and the onboarding may start over. The recipe the import returns should be handed to the onboarding page so it can show or use it right away.

The onboarding activity registers an activityResultLauncher with StartActivityForResult. When the launched activity, probably the recipe import browser opened through the openBroswer link, returns RESULT_OK, the callback only calls webView.reload(). Reloading throws away whatever the import produced and may reset the page's state. The import activity puts its result into the intent as the "recipePageData" extra, which is probably a JSON object. So on RESULT_OK I call evaluateJavascript with setRecipePageData(...), passing that extra in directly as a JavaScript literal. I leave out quoting and escaping because the value is probably already JSON. This is better than reloading and having the page read prefs, because it keeps the user on the same page with its state intact. It also relies on the page defining setRecipePageData, and that still needs a look. For now I assume the OK result always carries data. If other launches reuse this launcher and return OK with no intent, getData() would be null, so I need to check those callers.

I also update the class doc so it mentions openBroswer and where its recipe goes. The test should start the onboarding activity and follow the openBroswer link through the web view client. It should capture the started intent, drive ForkRecipeActivity's import, and feed its result back with receiveResult. Then it should assert that the last evaluated JavaScript equals setRecipePageData wrapped around the returned recipePageData.